Offline-mode handling is spread over several copies of OfflineModeDelegate in different packages, and callers observe its state in different ways. The app should use one shared delegate, and the singleton component should hand it out so that view models and fragments can all get one from the same place.

Today, the view models import OfflineModeDelegate from va, delegate, app.offline, app.util or offlinemode, depending on the file. Fragments read the offline flag through isOfflineModeEnabled or observeOfflineMode(). SshKeysFragment even uses a class named OfflineModeDelegate as its view-model property delegate. I am merging these into a single offline.OfflineModeDelegate that exposes offlineModeLiveData. The fragment then uses ViewModelLazy for its view model and observes offlineModeLiveData, as the other callers will.

In AppSingletonComponent I am adding an accessor, offlineModeDelegate(), that builds the delegate from provideSettingsPreferencesProvider. I am not putting it behind a DoubleCheck provider like the other fields. It is meant to be unscoped, so every caller gets a fresh instance, the same as Dagger does for an @Inject class with no scope. The other importers still need a look to confirm they now build against the new constructor and property.

A test should check two things. First, that two calls return distinct instances. Second, that offlineModeLiveData reflects the setting stored in the settings preferences.